Each test helper class carries its own copy of the same small utilities: check which screen was started last, open it, and read a TextView's text by id. The copies drift and must be fixed in several places. The test helpers should share one definition of each.

Today Pay_Helper defines Next(Class), Open(Class) and Text(Activity, int), and Home_Helper, Mine_Helper, Join_Test and Business_Test each have their own near-identical versions. All of them extend Yun_Test, so I am moving the shared bodies there as public static methods. Yun_Test needs the imports that go with them, such as Robolectric, RuntimeEnvironment, TextView and the assertions. Then every subclass can drop its private copy and call the inherited one. Pay_Helper keeps its Text(Object), because it takes a plain view and does not clash with Text(Activity, int).

The catch is where names clash. Mine_Helper's Open returns an ActivityController, and a subclass static with the same signature but another return type would not compile, so I rename it OpenController. Business_Test's Next actually opens the activity, so it becomes OpenNext, and its call sites change with it. Join_Test's two-argument Open overloads cleanly and can stay. Existing tests should compile and pass, with only the renamed calls changed. They pin this down best.